The news adapter has small bits of clutter. It builds the "security alerts" header through a throwaway local variable. It also casts itself to RssFeedListener when it starts the RSS reader, a cast the compiler does not need. The same kind of redundant locals and casts turn up elsewhere in the app. We want them gone so the code reads cleanly, with no change in behaviour.

In NewsItemAdapter, when the section header is visible, I bump offset past the header row. The header text comes from R.string.security_alerts, but it is first stored in a local named string and only then passed to the Item constructor. I can inline that call into the constructor without any other effect. Later, RssReader is built with (RssFeedListener) this. The explicit cast only makes sense if the compiler needs it. The adapter already supplies the callback setRssListView, so it probably implements RssFeedListener. Before I drop the cast I'll confirm that in the class declaration, because if it doesn't implement the interface the build will fail. The URL and offset passed to RssReader stay exactly as they are.

This is part of a wider cleanup of the same pattern. Other call sites cast getItem results that are probably already typed, and some keep aliases such as unzipLocation or URL. Those get the same treatment. No test needs to cover new behaviour. A compile plus a quick check that the header still shows "security alerts" and the RSS rows land after it is enough.